When a colour is picked in the square editor after a shape has been applied, the result is rebuilt from a different shared picture field than the one the other editing screens use, such as the cascading screen's shape and colour handlers. A user may see an old or wrong picture reappear. All screens should rebuild from the same current picture. The colour picker callback should also get a readable, descriptive name.

Today ColorPickDoneListener implements the picker's callback interface com.a.a.a.a through a method called a. On "ok" it stores the colour in blurStep and, if resultBitmap exists, rebuilds it. It scales SharedState.bitmap to blurredBitmap's size and masks it with DST_IN. The cascading screen's ColorPickedListener and ShapeItemClickListener read SharedState.image instead, and ApplyEffectTask reads SharedState.bitmap. With two fields meant to hold one "current picture", the screens can drift apart. I am folding both reads into SharedState.currentBitmap everywhere, including the new square-shape and filter listeners. Renaming one field to match the other would just keep the ambiguity.

In the same pass I am moving the listener to com.color.picker.dialog.ColorPickerListener with onColorPicked. The dialog builder in PaperEditTextActivity still passes `this` to it, so the builder probably needs to accept the new type; I still need to check that. The rebuild keeps its null check on resultBitmap, so picking before any shape only sets blurStep. A test should pin that the rebuilt result takes the current picture's pixels and that blurStep equals the picked colour.